The tab test in MyNowTabsTest reads the focused tab through the activity's current-focus query. Under Robolectric that query returns only focus a test set by hand, so after pressing RIGHT to reach the "Channels" tab, the test does not see where focus really is. The assertion should check the view that actually holds focus after the key presses.

The test waits for the hub's labels to include "Channels" and presses RIGHT once per step from that label's index down to zero. It then casts hub.getCurrentFocus() to TabMenuButtonView and expects its text to be "Channels". Under Robolectric, getCurrentFocus answers only what a test set, not focus that moves through real key handling. So the assertion does not reflect where the key presses left focus. Asking the window's decor view with findFocus walks the view tree and returns the view that truly holds focus.

EPGScreenTest has the same problem and gets a small focused(EPGActivity) helper. Here there is a single call, so an inline getWindow().getDecorView().findFocus() is enough and a helper is not worth adding. If nothing is focused, findFocus returns null. The cast then passes and calling getText fails with a null-pointer error instead of a clear message, which is acceptable for a test. The test should still confirm that the "Channels" tab holds focus before it presses DOWN.